The cursed ruby shovel reports its tool class as "spade". Blocks and mods that look for shovels by the "shovel" tool class therefore don't treat it as a shovel. It should report "shovel" so it is recognised as one, and the test should expect that.

Right now the anonymous item in ItemCursedRubyShovel overrides getToolClasses to build a HashMap, put "spade" mapped to 4, and return only the key set. The 4 is thrown away, as the comment there already says. The comment also claims "spade" is the Forge tool class for shovels, but the tool class I need is "shovel". Harvest checks keyed on "shovel" won't match this tool, which is probably why it doesn't behave as a shovel. The fix is to change both the key and the comment to "shovel". There's no need to restructure the method, because the returned set is all that matters.

In SpiceOfMagicTest, toolsReportTheirClassUsesEfficiencyAndSpeed currently asserts "spade" for the shovel. It has to expect "shovel", with the same 800, 6.5f and -3f values as before. The pickaxe, galaxy miner and hoe assertions stay as they are. It's probably worth grepping the project for any other "spade" usages that might need the same change.